Tapping a gateway link menu item whose URL is valid but which no installed app can open (for example, on a device without a browser) crashes the app. Such links should be silently ignored, the same way invalid URLs already are, so the menu stays usable.

Right now GatewayLinkViewHolder takes clickAction, drops its first 12 characters, and parses the rest into a Uri. When URLUtil.isValidUrl accepts it, the code builds an ACTION_VIEW intent and calls itemView.context.startActivity. The comment already says startActivity throws if nothing handles ACTION_VIEW. That ActivityNotFoundException is never caught, so a valid link with no handler brings the app down. The isValidUrl guard only covers badly formed addresses.

One option is to check resolveActivity before launching. That depends on package visibility rules on newer Android versions and can still race with what is installed. Catching ActivityNotFoundException around startActivity is more direct, and it matches the current policy of ignoring bad links without feedback. I leave the catch block empty and update the comment to say that unhandled links are ignored too. A test should confirm that a valid URL with no resolving activity does not throw and that a handled URL still launches.